The test helper that simulates an incoming IM message exists in two places: a package-private copy in the ask test base and a private copy in the home test. Both do the same reflection work. I want one shared copy that every app test can call, so the two cannot drift apart.

The `receive(EMMessage)` helper in `AskTestCase` reads the private `mMessageListeners` field of `EMChatManager` through reflection. It then calls `onMessageReceived` on a copy of that list, passing a singleton list, and finishes by idling the main looper. `HomeTest` has the same method line for line, declared private. Both classes extend `AppTestCase`, so that is where the helper belongs. Making it `protected static` there lets `HomeTest` keep its existing `receive(...)` calls and lets the ask tests inherit it without any edits. A separate utility class would also work, but every caller already shares this base.

`AppTestCase` needs the Hyphenate, `Collections` and related imports. `HomeTest` should lose the imports that only its private copy used, and it still needs `EMMessage`. `AskTestCase` may now have unused imports; I still need to check. No behaviour changes. The test to rely on is that the existing home badge test and the ask tests still pass with the inherited helper.